Revoking an OAuth token through ConnectClient reports an error even when the server accepts the revocation. Per RFC 7009, the revoke endpoint answers 200 with an empty body, and the client treats that as a failure. Any 2xx response should count as a successful revocation.

The revoke method builds a single "token" field and passes it to form against "/api/v1/oauth/revoke", then returns true. The comment beside it assumes form throws only on non-2xx responses. That assumption fails here. form also throws an AlraVoException with code -31 when the body is empty, probably because it expects something to parse. RFC 7009 servers reply 200 with no body, so every successful revocation surfaces as an exception. I could change form itself to tolerate empty bodies, but other callers probably rely on that error, so I'll keep the fix local to revoke.

I'll catch AlraVoException around the call and swallow it only when getHttpStatus() is between 200 and 299. Any other status is rethrown, and so is a status outside that range, such as a zero from a transport failure. Tests should pin down three cases: a 200 with an empty body returns true, a 204 returns true, and a 400 still throws.